BotManager still refers to the bot view channel as a type nested inside IBotViewEngineCapabilities, but the rest of the code now uses the channel type under its standalone name. BotManager's platform check and setChannel should use that same channel type so everything agrees on one definition and the module builds and behaves consistently.

Today BotManager sets mensajero to true when stateMachine.getCapabilities().getChannel() equals IBotViewEngineCapabilities.Channel.IBOT_PLATFORM and false otherwise. In setChannel it also reads caps.getChannel() into a local declared with the nested Channel type. Elsewhere, BotViewHost imports IBotViewEngineCapabilities$Channel as its own type and builds its default capabilities from IBOT_PLATFORM on it. So BotManager's nested references probably no longer name the type that getChannel() returns. The $ in the name is unusual and its purpose is unclear, but it is the name the other code uses, so I import it explicitly and switch both spots to it rather than keeping a second nested definition that could drift.

The comparison stays an identity check on the IBOT_PLATFORM constant, so the logic does not change, only which type is named. Any other references to the nested form in the project still need a look. A test should check that mensajero is true for an IBOT_PLATFORM channel and false for any other channel. A second test should run setChannel with a few ChannelCapabilities values and check that each gets the trigger it got before.